The shared install-session status type now exposes `sessionID`, `status` and `fileName` as plain properties rather than Java-style getter methods. The package installer manager still calls `getStatus()`, `getSessionID()` and `getFileName()`, so the module no longer builds. Its call sites need to use the properties directly, with the session reuse, APK write and cache cleanup flows behaving exactly as before.

Right now the manager reads the stored session status from `sharedPreferences.getSessionInstallStatus()` through getter calls. Once the status type declares these values as Kotlin properties, Kotlin callers can't use `getX()` forms, so these call sites break. I'm going to switch each one to property access and change no logic. The bounds stay the same. `idAvailableForNextUse` is true when `status` is in 1..7 inclusive. A stored session is resumed only when `sessionID` is nonzero and that flag is false. Otherwise `installer.createSession(params)` runs. Inside the session block, the APK is written only when the stored `sessionID` is 0. That check looks at the stored status, not the newly opened session, and I'm keeping it that way. In the cleanup path the file is still resolved from `fileName`, and deletion still runs asynchronously on `scope`. I could tidy the comparisons into `in 1..7` or rename the oddly named flag, but that would muddy a mechanical edit, so I'm leaving both alone.

The same API reshaping reaches other callers. The receiver service, the preferences listener and `AppUpdateManager` probably need matching updates, for example observer property assignment, renamed constructor parameters and the error-code name helper. I'll check each one and not assume. A test should pin three cases: a stored status inside 1..7 creates a fresh session, a nonzero id with a status outside that range is reopened, and an id of 0 triggers the write.